Batch photo upload is unreliable. Each file goes through three async steps in turn: upload auth, the photo upload itself, and adding the photo to the album. After each step the worker thread waits on a shared lock until the callback signals. If a callback fires before the thread starts waiting, or the thread wakes spuriously, the worker can hang forever or move on before the step has finished. Separately, from the second file onward, the add-to-album request carries an array with empty null slots. Each step should reliably wait for its own callback, and each add request should carry only the current file's id.

Right now the worker loop handles each file in three phases. It calls `CCAlbumApi.photoUploadAuth`, then the upload call, then the add-to-album call. After each call it does a bare `lock.wait()` inside `synchronized (lock)`. Every success and failure callback does `synchronized (lock) { lock.notify(); }`. Nothing records that the callback actually happened, so the wait depends entirely on timing.

That is the root problem. If the API invokes its callback synchronously, or on another thread that reaches `notify()` before the worker enters `wait()`, the notification is lost and the worker blocks for good. A spurious wakeup is the opposite case: `wait()` returns early, and the worker then reads `authParams` or continues to the next phase before the callback has filled anything in. The fix is the usual guarded-wait pattern. Each phase gets its own completion flag, which the callback sets under the lock just before notifying. The waiter loops on `wait()` while the flag is still false.

The callbacks are anonymous inner classes, so any state they write must be effectively final. A one-element boolean array, such as `authDone`, `uploadDone` and `addDone`, declared per iteration gives each file fresh flags, with nothing left over from the previous file. I considered a single counter or a `CountDownLatch` per phase. Plain flags keep the existing lock and the existing notify placement, including the add-success path that notifies before it runs the caller's callback, so behaviour stays otherwise unchanged. Both the success and failure branches of every phase have to set the flag. Otherwise a failure would hang the loop. The `InterruptedException` handling stays as it is. It still breaks out of the wait, and the code after it continues exactly as it does today.

The second issue is `inPids`. It is sized from `photos.size()`, but only slot 0 is ever written. On the third file, for example, the array has length 3 and slots 1 and 2 are null, and that array goes to the add-to-album request. I'll size it to exactly one element holding the current `qetag`. I'm assuming the per-file add call only ever meant to send the current file. The existing comment describes the nulls without presenting them as intended batching. I'll update that comment to match, and I'll probably check how the API handles the array to confirm.

For tests, I'd stub the three API calls so they invoke their callbacks synchronously before returning. The task must then finish rather than block. Each phase's failure path should also let the loop move on. I'd check that a multi-file batch sends a one-element pid array containing that file's qetag on every add call, with no nulls.